Several DeviceManager methods have names that don't match what they do. The gate-action delete flow calls requestDoryInfo, icon changes call setDoryPosition, and TAC linking calls getUserInfo. Callers and comments read misleadingly. The names should say what the operations actually do.

Right now deleteAction in the gate action details screen calls DeviceManager.requestDoryInfo with the action number. That method starts an ActionClearTask, so it clears an action and requests no info. Its parameter is even called mode. setDoryPosition starts an ActionIconUpdateTask with parameters named endStop and pos, but callers pass an action number and an icon code. getUserInfo starts an ActionCloneTask to link with TAC. The names probably come from some other device family. Whatever their origin, they make the call sites hard to trust, and the comments repeat the wrong wording.

I'll rename these to deleteAction, setActionIcon and linkWithTac. I'll also rename their parameters to actionNumber and iconCode. The signatures and the tasks they start stay the same, so this is purely a rename. I'm not adding aliases, because that would leave the misleading names around. Every caller has to change: this screen, SelectActionIconActivity, RemoteIconActivity and LinkWithTACActivity. Their comments need fixing too. Compiling the project is the real check that no caller was missed.